Two tests in the order-payment test class each repeat the same long setup before they check anything. Both seed one unpaid order, log in, go through the "my job" screen to the waiting-payment list, and wait until that list shows exactly one row. These two are the detail/payment-method test and the Alipay pay-button test. The only things that differ are the order id, the plate and the payment method. The copied block makes the tests harder to read, and any change to that navigation has to be made in two places. Each test should state only what is specific to it. Behaviour and assertions stay the same.

Right now detailShowsPremiumAndPaymentMethodAndSavesAChangedMethod and waitingListOffersAPayButtonForAlipayOrders each call MyBusinessListsTest.seedOrder with "NTP" as the fourth argument. Each then logs in, clicks ll_my_job, waits for MyJobMainActivity and clicks myjob_hebao_Info. Next each waits for WaitingPaymentActivity, takes l_quote_layout_ins as a ViewGroup, and polls with waitFor until it has exactly one child. The two blocks match apart from the enquiry id ("E3001" against "E3010"), the plate ("粤A30001" against "粤A30010") and the method ("Mobile99bill" against "MobileAlipay").

The problem is plain duplication. Nothing behaves wrongly. If the route to the waiting list changes, say a new intermediate screen or a different button id, both copies would need the same edit and could drift apart. The anonymous BooleanSupplier also adds a lot of noise in front of the lines that matter.

I'll add a private helper to the class. It takes the id, the plate and the method, runs the seeding and navigation, waits for the single row, and returns the rows ViewGroup. The "NTP" argument stays fixed inside the helper because both callers pass that value. Making it a parameter would widen the signature with nothing gained. It returns the container and not the first row because the detail test clicks l_quote_row on the first child, while the Alipay test reads btn_payment and tv_pay_method from it. Both work from rows.getChildAt(0), so handing back the ViewGroup keeps the call sites almost unchanged. The helper has to declare throws Exception, as the tests already do, because login, host.waitFor and waitFor may throw. The local variable inside it stays final so the anonymous class can capture it.

I could also move the helper into a shared base class next to seedOrder. Only this class uses the pattern, though, so a private method keeps its scope narrow. Other tests in this class that open the detail by intent, such as the E3011 one, don't use this path and stay as they are.

No new tests are needed. The two changed tests have to keep their assertions word for word. The detail test still opens OrderDetailActivity and waits for tv_paymentMethod to read "移动快刷". The Alipay test still expects btn_payment VISIBLE and tv_pay_method GONE. If both pass with the same wait for exactly one row, the refactor has kept their behaviour.